In the entity map compare form, setting the business type to attachment and choosing a target entity does not fill the target attachment combo with that entity's attachment panels, so users cannot pick one. Separately, the bill rule set opened from the map form should open read-only (view status).

When biztype is set to 'attachment' and tagentity is set to 2, I want the tagattach combo to list that entity's attachment panels, one item per panel in the form "key:name(key)". When there is exactly one panel, as in the test entity, the value should be preselected as "attachmentpanel". Right now the form probably has no handler for this case, or its handler only covers field matching, so the combo stays empty. I should wire the refresh to changes of both biztype and tagentity, so the combo works whichever is set first. An entity with no attachment panels should leave the combo empty rather than throw. I also need to check whether the test metadata for entity 2 already includes an attachment panel.

The show-form parameters for bos_opbizruleset currently carry the billFormId and the "id in [801]" filter but no explicit status. I will set the status to VIEW so the rule set cannot be edited from this entry point. The tests should pin the exact combo item string, the auto-selected value and the VIEW status.